DialogDecorator does not line up with the DialogWrapper contract. Its dismiss-listener and touch-outside-cancel overrides use names that probably no longer match the base type, so the module fails to compile. The decorator should build again and keep forwarding both calls to the wrapped dialog.

DialogDecorator extends DialogWrapper and forwards each call to `wrapped` when it is non-null. Two of its overrides, setOnDismissListener and setCanceledOnTouchOutside, use Android Dialog-style names, and they also call those names on `wrapped`. The base type most likely declares setDismissListener and setCancelableOnTouchOutside instead. If so, the @Override annotations are rejected and the forwarding calls do not resolve. This is the same kind of name drift that is being fixed elsewhere in the project, for example disconnect versus disconnectDevice and the WifiApManager constant names.

I will rename both overrides and their forwarding calls to match the wrapper. I will not rename the base methods, because other callers probably already use the wrapper's names, and that still needs a check. The null guard stays as it is, so a decorator with no wrapped dialog still does nothing. A test should confirm that the class compiles, that each call reaches the wrapped dialog with the same listener or boolean, and that calling either method with a null `wrapped` is harmless.